Logging calls across the app go through Logger2 under a jumble of method names, such as log, logd, e, i, v and error, and the names often don't match how severe the message really is. The hair download status messages in HairAdapter should be logged at debug level, so levels stay consistent and can be filtered.

In HairAdapter's download callback, the failure branch logs "发型下载失败" and the success branch (case 5, while downloading) logs "发型下载成功". Both call Logger2.log under the "DownloadTag" tag. That generic log name says nothing about severity. Elsewhere the codebase uses e for what are really debug traces, and logd and error as well, so output can't be filtered by level in any sensible way. These download messages are developer diagnostics. They sit next to the real statistics calls, which carry tabId, the "0"/"1" status, id and, on failure, the reason, so debug is the fitting level.

I'm switching both calls to Logger2.debug. The tag and lazy message lambdas stay as they are, and so do the statistics calls around them. HairHolderClickListener's "start download" message gets the same treatment so the whole download trace sits at one level. Other call sites are moved to named-level methods too: debug, info, verbose, and warn for recoverable failures such as the CartoonFilter upload errors. Whether the old names can then be retired needs a check for any remaining callers. There is no behaviour to test beyond confirming that these messages show up at debug level.